The API client always talks to the hard-coded production base URL, so it cannot be pointed at a local or test server without editing source. Its login-path detection also matches any path merely containing "/user/login". That can wrongly strip the token from unrelated requests. Make the base URL overridable and the login match exact.

Right now `apiService` is built with a fixed `baseUrl` string. Anything that wants to run the client against a mock or staging server, whether tests or a local setup, has no hook for it. The smallest override that keeps production behaviour unchanged is to read a JVM system property, `api.base.url`, and fall back to the current production URL. I'm not adding a build flavour or constructor parameter because `RetrofitClient` is an `object` with a lazy singleton. Note that the property must be set before `apiService` is first touched, because the lazy value is created only once.

In `headerInterceptor`, `path.contains("/user/login")` also fires for any path that merely contains that text, such as "/user/loginHistory". Such a request would go out with an empty token instead of `user_token`. Switching to `endsWith` limits the exemption to the real login endpoint. I'm leaving `/user/sendMsgCode` as `contains`. Tests should check that a lookalike path still carries the stored token, that the true login path gets an empty token, and that setting the property redirects requests.